The preferences manager exposes its read methods under mixed Spanish and English names, such as obtenerEncryptData and obtenerValorPreferenciasString. Meanwhile, newer calls like getBooleanPreference and setEncryptedPreference are in English. Callers should use one consistent English naming so the API is easier to read and find.

This fragment reads the stored phone number twice through cacheManager.obtenerEncryptData. The first read is in the setup path, where a host check picks between "NRO_TELEFONO" and "NRO_TELEFONO_QA" and the !! throws if the key is missing. The second is in the timeout path, which assigns the result to a non-null String. Just above, the same object is written with setEncryptedPreference, so the read side is the odd one out. The fix is a pure rename to getDecryptedPreference. I'm not adding a wrapper or keeping an alias, because a second name for the same read would leave the inconsistency in place.

Behaviour must not move. The keys, the !! on both branches, the constant host check, and the nullability at the storedPhone assignment all stay as they are. Every other caller has to switch in the same pass. That includes the roaming screens, the connectivity check, DallaZaFragment's "suspended_line" reads, and AmazonPrimeActivity, where obtenerValorPreferenciasString also becomes getStringPreference. I still need to search the project for leftover callers. A test should confirm that a stored value reads back unchanged under the new name.